The brand search result screen passes bare numbers back to the activity: 1074 as the result code when a model is picked, and 999 when a session expires. These should use the shared named codes the rest of the app relies on, so the screen can't drift out of sync.

When a list item is tapped, the fragment calls goBack with the literal 1074 and the item's UID. In the case 999 branch, it casts getActivity() to FragmentActivityBase and calls backToHome(999) if the activity isn't null. Both numbers are magic values that the receiving side must match. FragmentActivityBase probably already defines constants for these codes, NEWCAR_SEARCH_BRAND_RESULT and TOKEN_EXPIRE. Since no other file changes, I still need to confirm they exist and hold exactly 1074 and 999. Otherwise callers listening for the old values would quietly break.

I'll limit this to the two call arguments so behaviour stays the same. The case 999 label and the comment mentioning 1074 stay as they are for now, though they could be tidied later. A test should check that selecting an item delivers result code 1074 with the UID in "Search_uid". It should also check that the expiry path still calls backToHome with 999.